Two processor-filter tests in PersonalWorkJobsTest repeat the same long setup. Each opens the personal list, picks the first type, waits for loading to finish, opens the processor picker and waits for the enforcement tree. Both then tap Select and collect the list requests of the reload that follows. Because the steps are copied into each test, a change to the flow or its waits has to be made twice, and the tests are hard to read. Each test should show only what differs, namely which rows get checked and which processor id the reload must carry. Test behaviour stays the same.

Today processorFilterOfTheFirstTypeSendsThePickedProcessor and processorFilterTakesTheProcessorWhoseCheckWasTappedLast both start with the same setup. They open the personal list, tap tvType, pick row 0 in lv_chooseStatus, idle until list.isLoading is false, tap tvPersonal, await TaskService.getTreeEnforcement and grab the dialog holding pullLvUser. They also end the same way. They count the taskAction.getListTask requests, tap popuplistuser_btn_select, idle until at least two more requests have arrived, and check every request after the recorded count. Only the middle differs. The first test taps picker row 0 and expects enforcementId 1002 with type 2. The second checks rows until one pick remains and expects enforcementId 1003.

I plan to split the shared parts into two private helpers. One opens the list under the first type and returns the picker Dialog. The other takes that Dialog, taps Select, waits for the reload and returns the new requests as a stream. I'm returning a Stream<String> and not a boolean or a list, so each test can chain its own allMatch predicate and keep its assertion visible inline. A single helper that takes a row-picking callback would hide the interesting step, so I'm keeping two helpers with the row interaction left in the test. The same kind of split is being done in DocumentJobsTest, where the staff-picker steps move into a pickFirstStaff helper. Keeping the two files consistent is worth it.

The order of operations inside each test must stay the same. The request count has to be read after the rows are tapped and before Select is tapped, or the skip(sent) offset would take in unrelated loads. That is why the counting belongs inside selectProcessor and not in openProcessorPicker. The `list` fragment is now local to the helper, and that's fine because neither test uses it after the picker opens. The second test still calls pickerRows() and idles until row 1 exists before tapping. That wait stays in the test, since the first test only needs row 0.

The comment explaining that the first type shows the processor line moves to the first test, where it reads as the intent of that test. The second test keeps its own comment about a single processor. No production code changes. Only the tests are restructured.

The assertions pin down the same facts as before. Every list request in the reload after Select carries the picked processor's enforcementId, and for the first test it also carries "type":2. The wait for at least sent + 2 requests stays as it is, so a reload that sends fewer requests still fails the same way. I'll run both tests to confirm they pass exactly as they did before.